The callback class that implements many listener and function interfaces no longer compiles against the reorganised support packages. The critical-section interface, the drop-reason enum, the database function interface, the event store and the uploader now live in different packages. The critical-section interface also now takes a type parameter, and the event store exposes its database, its dropped-event recording and its cursor helper under new names and signatures. The class should build and behave exactly as before: deleting events by id, recording invalid-payload drop counts per log source, and loading events for a context.

Today the class imports `guard.CriticalSection`, `logging.DropReason`, `persistence.DbFunction`, `persistence.EventStore` and `scheduling.Uploader`. It implements a raw `CriticalSection` and `DbFunction` in its long supertype list. Inside the dispatch on `kind` it uses the store's API in three places. One branch deletes events with `store.getDb().compileStatement(...)`. Another loops over a `HashMap` of log source to count, turns each `Int` into a `Long`, and calls `recordDropped` with `DropReason.INVALID_PAYLOD`. The context-loading path wraps a `database.query("events", ...)` in `EventStore.withCursor`. Those types have moved or been renamed, so every one of these references is now broken.

The fix is to follow the new locations and signatures rather than keep local aliases or adapters. The class is just a tagged dispatcher, and adding shims would add indirection for no gain. The imports become `sync.CriticalSection`, `metrics.DropReason`, `app.storage.DatabaseFunction`, `eventstore.EventStore` and `upload.Uploader`. `persistence.Metadata` and `persistence.PersistedEvent` keep their current imports. `CriticalSection` is now generic, so the class implements `CriticalSection<Any?>`, which matches the other `Any?`-typed interfaces it already implements. The database is reached through the `database` property instead of `getDb()`. The cursor helper is now `tryWithCursor`. Dropped counts go through `recordLogEventDropped`, which takes an `Int`, so I drop the `.toLong()` conversion and pass `entry.value as Int` directly. The reason and log-source arguments stay as they are.

Some edge cases need to keep their current behaviour. The delete branch still skips building the statement when the id iterator is empty, so an empty `IN ()` list is never compiled. The cast of `uploader.metricsStore` to `EventStore` now targets the relocated class, and I need to check that the metrics store really is that class. The `Int` cast on map values is unchanged, so a non-`Int` value would still fail the same way. I also need to confirm that the method on the new `CriticalSection<Any?>` matches whatever this class overrides further down, probably a method returning the generic type. The override signature may need adjusting, and that still needs a look.

Tests should pin down the following. Deleting with a non-empty id list issues the DELETE against the store's database, and an empty list issues nothing. Each map entry produces one `recordLogEventDropped` call with the same count, `INVALID_PAYLOD`, and the right log source. Loading events for a context with no context id loads nothing, and a valid id still reads rows through the cursor helper.